Calls that switch the Agora client role pass bare integers (1 and 2) whose meaning is documented only in nearby comments. This happens when entering a room, when the mic list loads, and when the user goes on or off a mic. Readers have to guess which number means audience and which means broadcaster. A mistyped value would go unnoticed. The role values should be named, so these call sites read clearly and stay consistent.

Right now the room base activity calls BroadcastClient's switchRole with 1 right after joining, and enables local audio false alongside it. Once the mic list arrives, it switches again with a ternary that gives 2 if isMySelfOnMicro is true and 1 otherwise. The mic info view does the same thing: 2 when the user takes a mic seat and 1 when they leave it. The comments say "role 1" and "role 2", but nothing in the code says what those roles are. From context, 1 is the listener and 2 is the speaker.

I'll add named constants to an AgoraConstants holder in the agora package, ROLE_AUDIENCE and ROLE_BROADCASTER, and switch every call site to use them. Their values must be exactly the integers used today so switchRole behaves the same. That means I need to check which value BroadcastClient.switchRole maps to which Agora client role before assigning them. A single shared holder is better than redefining literals per class, because the two UI files must agree. The order of enableLocalAudio and switchRole stays as it is, and so does the ternary's logic. I should also search for any other switchRole callers that still pass literals. Behaviour shouldn't change, so a test only needs to confirm that each path passes the same role value as before.